The app module's continuation code no longer builds against the VPN SDK we ship with. `SdkTaskContinuation`, and the sibling continuation classes, reach into SDK classes through type and member names that those classes do not expose: `VpnController`, `RemoteVpnWrapper`, `PrefsStore`, `executor`, `logger`, `repository`, `transport` and others. Until these references match what the SDK actually provides, nothing in the app can be built or tested.

The fix should keep behaviour unchanged:

- storing the remote config together with its save time
- the session reset before reconnecting
- unsubscribing from the transport
- the executors each chain runs on

The start screen's state check and stop must keep working.

`SdkTaskContinuation` is a single continuation class that switches on `kind`. Several branches read fields straight off SDK objects:

- Kind 2 hands its final callback to `obj.executor`.
- Kind 3 logs through `RemoteConfigChecker.logger`.
- Kind 4 stores the config by walking `obj.repository` into `carrierPrefs`, and writes through a `PrefsStore.Editor`.
- Kind 5 takes `obj.vpnWrapper.remoteVpn`.
- Kind 9 reads `wrapper.remoteVpn` off a `RemoteVpnWrapper`.
- Kind 11 casts its target to `VpnController` and touches `logger`, `transport`, `transportListener`, `callbackRegistry` and `trafficListener`.

None of those names resolve against the SDK classes we compile with. The classes exist, but their members and several types carry short, unclear names: the controller is `vpnservice.h_2`, the wrapper is `sdk.y_2`, and the prefs editor is `sdk.r_2.b_2`. That mismatch is the whole problem. The logic is fine; the references are not.

I want to rebind each reference to the real member and leave the control flow alone. I could wrap the SDK types in adapters with readable names, but that adds a layer every continuation would go through, and it could drift again. `CachedConfigTask` already reads the repository as `remoteConfigLoader.d`, with its prefs store at `d.c.a`, and I want the write side to use the same path. So the config repository becomes `obj.d`, with carrier id `b`, prefs `c` and logger `e`. The key helper is `a(...)`. The editor comes from `c.a.b()` and exposes `c` for strings, `b` for longs and `a` to apply. The checker's logger is `e`, and so is the watcher's executor in kind 2. The controller's logger is `f`, its transport `v`, the transport listener `p`, the registry `D` and the traffic listener `q`. The `VpnController` constructor changes to take `h_2`, and the two now-unused imports go.

Names that already resolve stay as they are; changing them would be guesswork. That covers `obj.carrierId`, `obj.eventBus`, `repository.serializer`, `load()` and the registry's `listeners`. Other code in the module, such as `RemoteConfigLoader.logger` and `carrierId`, uses readable names too, so these probably exist as written. I should still compile to confirm.

Kind 5 needs more than a rename. `ConnectRequest` holds its remote VPN client under `callback.a`, not `vpnWrapper.remoteVpn`, and the type is `RemoteVpnClient`. `ServiceContinuation` is probably not built from a `ConnectRequest` on this path. It gets an object made from `obj.enabled` and `obj.callback`, so the reconnect decision and the client travel together. I need to check which `ServiceContinuation` constructor that lands on. The ordering must stay as it is: the non-null check on the client, then `SessionResetCallable`, then the continuation on `y1.j_2.i`.

Edge cases to keep in mind:

- In kind 4, the JSON and its timestamp must still go through one editor and one apply, under the same per-carrier keys `pref:config:remote` and `pref:config:remote:time:`. The cached-config reader compares that timestamp against its max age, so a key mismatch would quietly turn off caching.
- The `ConfigUpdatedEvent` must still be posted after apply.
- In kind 11, transport unsubscribe must come before listener removal, and the incoming task must pass through unchanged.
- The error branch in kind 4 must still fall back to `obj.d.load()`.

`VpnTaskContinuation` has the same kind of stale references and needs the same treatment: the `VpnState` array becomes `j_2`, the executors `d` and `f`, and the wrapper `y_2`.

A Robolectric test should cover the user-visible rules. First, a state check should report the service state, or wrap a failure so that its cause is the original exception. Second, stop should end in the completion callback, leave the service `IDLE`, and reset the stored connect timestamp in `sdk_storage` to 0. The notification text should follow the state too. A check that a saved config is readable by the cached-config path would also help.